Changing the shop code on an existing seller load row is not looked up against the unit table, so the row can keep a stale shop id and name. Edits should resolve the same way as new rows, and saving must reject codes that never resolved.

Right now the SHOP_CODE change handler returns early unless `ds.isEditingNewRow()` is true. On an existing row, an edited code never reaches the empty-code branch that clears the shop id, and it never reaches the lookup that probably follows it. The old comment calls the shop of an existing row fixed, but the column is still editable, so the new code is stored alongside the old shop data. I am dropping that guard so every row takes the same path.

Once edits resolve, a code that matches nothing still leaves SHOP_NAME blank. The save check only catches a blank SHOP_CODE, so I am adding a trimmed SHOP_NAME check. It raises `ColumnRequiredException` on the SHOP_CODE column, because the code is what the user typed and must fix. Tests should cover: editing an existing row to a valid code updates the shop id and name; clearing the code nulls the id; an unknown code fails save on SHOP_CODE; and a whitespace-only name also fails.